The share dialog's code for saving pictures and sharing them to WeChat or QQ is harder to read than it needs to be. Loop variables are all named `i` even though they hold image URLs or file paths. A one-use temporary holds the component name for a single assignment. Clean this up for readability, with no change in behaviour.

In `ShareMyDialog`, the save-picture branch loops over `list` with a variable named `i` and passes it to Glide's `load`, so `i` is really an image URL. The share branch loops over `imgs` with another `i` and wraps it in `File`, so that one is a local path. Reusing `i`, which usually means an integer index, makes both loops misleading. I'll rename them to `url` and `path`, which match how each value is used. Further down, `componentName` is built from `pkg` and `cls` and then used only once for `intent.component`. Building the `ComponentName` directly in that assignment drops a name that adds nothing.

This is purely cosmetic. Each loop body still does the same Glide load and the same `Uri.fromFile` conversion. `pkg` and `cls` are still chosen as before, and the flags and MIME type set afterwards are untouched. I'm leaving the later `intent.flags` assignment alone, including its comment that it replaces earlier flags. Since behaviour shouldn't change, a test would only need to confirm that multi-image sharing still targets the same package and activity.